The Kraken v3 event handlers fill the shared snippets with inconsistent, drifting parameter names. The same interaction field is called context, viewName or feature depending on the handler, and the publisher is sent as organizationId, publisherId and so on. The snippet and ContentType helpers now have one agreed naming. Each handler, including the brochure page overview dismissed handler, needs to follow it so events keep building and carry consistently named fields.

Today BrochurePageOverviewDismissedHandler builds an InteractionDetailsSnippet with context = "brochure_viewer_page_overview" and target = "close_button". It adds a ContentEngagementSnippet whose contentType comes from ContentType.Brochure.getKrakenString() and whose publisher goes in as organizationId. The other handlers each use their own names for the same ideas. The shared snippets and the ContentType helper are probably settling on feature/element/index for interactions, advertiserId plus parentContentId/parentContentType for engagement, and a krakenString extension property instead of getKrakenString. This handler has to follow or it stops compiling. The values stay exactly the same, so the serialized content only changes in how fields are keyed, if at all.

I map context to feature and target to element, and I keep organizationId's value under advertiserId. That value is still publisherId.toString(). The brochure id stays a string, as the comment says. I switch the import to krakenString. I rename instead of adding compatibility aliases in the snippets because an alias would keep the drift alive. The remaining handlers, such as the page-selected, offer unliked/clicked, tooltip and premium-card handlers, move the same way. A test should build the event from a BrochurePageOverviewDismissed and assert feature, element, contentId, the brochure contentType string and advertiserId.